The memory album screen no longer builds. It refers to names that do not resolve against the libraries and shared utilities the module now uses: a binding helper called `m_2` with a method `h`, a navigation call `G()`, helpers imported from `uiutil`, and a `BR` class from `v6`. I want the screen to compile against the standard data-binding and navigation APIs, the project's shared utility package, and the module's own `BR` class. Selecting, confirming or leaving the album should behave exactly as it does now, so other screens that pick photos through it keep working.

The fragment handles two exits. The title's back action clears `chosenList` first. The confirm action does not. In both cases, when `chooseCallback` is null, it calls `navController.G()` and then `setFragmentResult(pageTag, bundleOf("chooseList" to chosenList))`. Otherwise it only passes the list to the callback. Inside the adapter's `convert`, it gets the row binding with `m_2.h<AlbumItemBinding>(holder.itemView)!!` and fills `timeText` from `item.duration / 1000`. None of `m_2`, `G()`, `uiutil` or `v6.BR` resolves. What they are meant to be is unclear from the names alone, but each call site makes the intent plain: fetch an existing binding from a view, and go up one level in the nav stack.

I will map each name to the real API that matches its use. `DataBindingUtil.getBinding` returns the binding already attached to an inflated item view, which is what the `!!` expects. `navigateUp()` is the matching NavController call. The helpers `toTopActivityPx` and `toastOnUiThread` come from `app.util`, and `BR` comes from `com.telsalix.app_bxy_main`. I will not redesign anything. The order of navigation and result posting, the callback branch and the duration math all stay as they are, because this work is about making the screen build, not changing its behaviour.

Other fragments, such as the warn album child, book preview and memory edit screens, use the same stale names, so those call sites probably need the same mapping. The module's other users of `BR` should also be checked against the module's own `BR` class. A test should check three things. Confirming without a callback pops back and delivers a bundle under `pageTag` with the key "chooseList". Confirming with a callback does not navigate. Album rows bind without a null binding and show the duration in whole seconds.